The channel table helpers open a database cursor for every query and never close it. Repeated lookups, such as listing channels, collecting ids or checking whether a channel exists, leak cursors. These should be released once each query finishes, so long sessions don't pile up open cursors.

Right now each query method in tb_channels gets a Cursor from the readable database. The listing method walks it with moveToFirst/moveToNext to build the channel list. The id-collecting method concatenates channel_id values into a comma-separated string. The existence check calls moveToFirst and returns c.getInt(0) == 1 directly. None of them call close(), so every call leaves a cursor open until it is garbage-collected. The fix is to close each cursor as soon as its data has been read. In the loops that means after the do/while block, outside the moveToFirst branch, so an empty result is closed too. In the existence check I first store the comparison in a local boolean, close, and then return it, because close() has to run before the return.

I prefer closing explicitly at the end over try/finally. It matches the style of the sibling helpers getting the same treatment, tb_channels_all, tb_programmes and tb_programmes_reminder. It also keeps the change small. The catch is that an exception while reading would still leak, and I accept that. The existence check keeps its exact-one semantics, so duplicate rows still give false. A test should record every cursor opened through a wrapping SQLiteOpenHelper's cursor factory, call each query, and assert that each recorded cursor isClosed(). The DetailTest case for reminders already does this.